Running /tealist from the server console fails because the command assumes the sender is a player. Console operators should get the same tea list that players with teapot.list get. Also, the console message from the individual tea commands should appear exactly once, with nothing else sent to the console after it.

TeaList.onCommand starts by casting the CommandSender to Player, before any permission check. When the console runs it, that cast throws and the list is never sent. Nothing in this command needs a Player. It uses only hasPermission and sendMessage, and CommandSender already provides both. So I'll drop the cast and the Player import and call those methods on sender directly. The other choice would be to reject non-players, as the tea commands do. But a list of teas is useful from the console, so refusing there makes no sense. Everything else stays as it is: the permission check, the case-insensitive match on "list", the return of true when no argument is given, and the insufficient-permissions message.

The tea commands (Mint, DarkTea, Lavender, Strawberry) send "You must be a player" to non-players but don't return afterwards. They probably carry on into the rest of the method, so they each need a return true after that message. The tests should check that the console gets the exact same list line as a permitted player. They should also check that a console tea command produces exactly one refusal line, with no deduplication in the comparison.